ContentSlot and its sibling composable and coroutine lambdas implement an opaque interface named Kc.d_2 and hold their return value in an unclearly named C_2 type. Readers cannot tell these are ordinary two-argument Kotlin functions returning Unit. They should declare the standard Kotlin types so the code reads clearly and interoperates as expected.

ContentSlot implements Kc.d_2 and has an invoke(Object composerArg, Object changed). Every path returns the same value, C_2.a, held in a local typed as C_2. The shape matches Kotlin's Function2, and the comment already treats that value as unit. I plan to make ContentSlot implement kotlin.jvm.functions.Function2 and to type the local as kotlin.Unit. I will keep reading the value from C_2.a rather than kotlin.Unit.INSTANCE, so the object returned stays exactly the same. That assignment only compiles if C_2 is, or extends, Unit. I still need to check that, because a mismatch would break the build right there.

The same rename runs across ConditionalTextContent, TextStyleContent and the coroutine lambdas. In those lambdas, Ac.f_2 becomes Continuation and the Vc.B_2 casts become CoroutineScope. Other callers that still refer to Kc.d_2 probably need a look. A test should show that each slot still returns the same unit instance and draws the same content for each kind.